The chart factory is full of bare numbers: chart types 0 through 5, axis orientations 0 through 7, pie section label types 3 and 6, axis locations 0 through 3, and renderer type codes such as 2 and 1. Comments explain some of them, such as "chart type 5 is the pie chart", but most are opaque. That makes the code hard to read and easy to break when JFreeChart or our own parameter codes change. I want every one of these magic values expressed by name, with the rendered charts left exactly as they are today.

The factory reads an integer chart type from the flashlet parameters and rejects anything below 0 or above 5. It treats 5 as a pie, 3 as an area chart, and 1, 2 and 5 as the only types that may be drawn in 3D. The renderer selection switches on 0 through 4. Axis orientation is a second integer. Cases 0 to 3 are the vertical layouts and 4 to 7 the horizontal ones, and each case calls setDomainAxisLocation and setRangeAxisLocation with raw 0 to 3. The pie branch passes 1 as the extraction type and 3 or 6 as the section label type. The line renderers are built with (2, 1). None of these numbers says what it means, so a reader has to cross-reference JFreeChart source or the servlet's parameter parsing.

There are two kinds of numbers here. The chart type and orientation codes are our own protocol, and they belong with the rest of the chart data definitions in the servlet package. The constants class there probably already holds or should hold them, and I need to confirm it has a name for each code: line, vertical bar, stacked vertical bar, area, stacked area, pie, and the eight orientation layouts. Everything else is JFreeChart's vocabulary. That covers PiePlot.PER_COLUMN, PiePlot.PERCENT_LABELS and PiePlot.VALUE_AND_PERCENT_LABELS, AxisConstants TOP/BOTTOM/LEFT/RIGHT, and the LINES/TOP constants on LineAndShapeRenderer and HorizontalShapeRenderer. I'd rather use the library's own names than redefine them locally, because a local copy could drift from the library. I'm not using an enum for the chart type either. The value arrives as an int, and the JFreeChart setters take ints, so an enum would only add conversions.

The main risk is a silent change in behaviour, since the whole point is a pure rename. I have to check each constant against the literal it replaces. PER_COLUMN has to be 1, PERCENT_LABELS 3 and VALUE_AND_PERCENT_LABELS 6. For the axes, TOP has to be 0, BOTTOM 1, RIGHT 2 and LEFT 3. LINES has to be 2 and TOP 1 on both renderer classes. CHART_TYPE_LINE and CHART_TYPE_PIE have to keep the validity check at exactly 0 and 5. The orientation names need the same care. Case 4 puts the domain axis on the left and the range axis at the bottom, and case 6 puts the domain axis on the right and the range axis at the top, so the constant names must match those placements and not the other way round.

Because the codes become case labels, the chart type and orientation constants must be compile-time constants, meaning static final ints initialised with literals. If any is computed, the switch will not compile, which at least fails loudly. The default branch of the orientation switch stays a no-op. Values above 7 still fall through it, as the existing comment notes. The 3D check and the area-chart margin handling keep their conditions and only gain names.

Nothing outside this file should need editing if the constants already exist with the right values. If the servlet constants class lacks some of them, that gap has to be filled first. The import of AxisConstants is new here, and so is the import of the servlet constants class.

For tests, I'd pin the constant values against the old literals so a later edit to a constants class cannot quietly reshuffle layouts. I'd also build a chart for each of the six types and each of the eight orientations, then assert the resulting domain and range axis locations, the inversion flag, the pie label type in both modes, and the rejection of types -1 and 6.